The debug entries test opens the Settings screen through its own private helper. That helper copies the home-screen navigation logic: it opens the gallery tab, then picks the left or right nav icon depending on whether the achievement entrance is allowed. The shared HomeScreen test helper already offers a way to open Settings, so the test carries a second copy of the same navigation. The two copies can drift when the nav layout changes. The test should open Settings the same way the other screen tests do, with no change in what it checks.

Right now DebugEntriesTest has a private openSettings(home) helper. It calls HomeScreen.openGallery(home), reads the binding, and clicks leftNavIcon when AchievementEntrance.isAllowed is true and rightNavIcon otherwise. It then idles and pulls the single SettingFragment from the activity's supportFragmentManager. Two tests depend on it. The version long-press test reads whatsNewTitle from the returned binding. The debug-flag test reads articleImportTutorialBtn.

HomeScreen already exposes openSettings, which the test object uses elsewhere. So this local copy is redundant, and it encodes the achievement-dependent icon choice a second time. If the nav icons move, only one copy would get updated. I'll call HomeScreen.openSettings(...) at both sites and keep the .binding!! access. That means the shared helper has to return the SettingFragment itself, or something with the same binding. I still need to check that it does, and that it idles after the click so the fragment is attached before the rows are read. The long-press test also casts rows.root's context to HomeActivity, so the shared helper must host Settings inside that same HomeActivity and not start a separate activity.

Once the private helper is gone, two imports become unused: AchievementEntrance and SettingFragment. I'll drop them so the file stays clean. The private started(...) helper and startWithDebugFlag() are unrelated and remain as they are. No new test is needed. The two existing tests cover this: they should still find the whats-new row and the visible article-import button through the shared navigation path. That pins down that the shared helper reaches the same Settings fragment in both the plain start and the debug-flag start.